Changing the avatar on the edit-user-info screen is unreliable. If the system kills the activity while the camera app is open, the photo just taken is lost when the user returns. Choosing an image from the gallery can also crash the screen when the picked item has no usable file path. Both flows should recover cleanly and not crash.

EditUserInfo keeps the name of the temporary camera file in the field localTempImageFileName. That field is probably filled before the camera intent starts, and onActivityResult probably reads it later to locate the photo. When the camera app is in front, Android may destroy our activity, and the recreated instance starts with the field empty. The photo file then cannot be found. I will write the field into the Bundle in onSaveInstanceState and read it back at the start of onCreate. The restore only happens when the saved string is non-null, so a fresh start keeps its default. This works better than a static field or preferences, because it ties the value to this task's lifecycle.

In the gallery branch, the code calls cursor.moveToFirst() without checking the result and feeds getColumnIndex straight into getString. A cursor with no rows, or one without a DATA column, fails there. I will check the column index is at least 0 and that moveToFirst succeeds, close the cursor either way, and return quietly if path is still null rather than starting UpAvatar with nothing. Tests should cover camera capture with "don't keep activities" enabled, and a provider that returns an empty cursor or one missing DATA.